The favorites list screen passes ad placement keys, analytics category and event names, and event source labels as raw string literals scattered through the code. A typo in any of them silently breaks ad loading, interstitial frequency counting or reporting, and the same literals are repeated across the other list screens. I want these keys to come from one shared definition so every screen uses identical values. The same cleanup should also drop leftover noise in this fragment: needless null-safe calls on non-null menu parameters and a nested helper inside the favorites observer.

Right now FavoriteRadiosFragment hardcodes "INTERSTITIAL_FAVORITE_LIST" in two places: once in onResume when loading the interstitial and once in the click path when the ad is not loaded and the count is incremented. Those two must match exactly, or the counter tracks a different placement from the one loaded, and nothing checks this at compile time. The native ad key "NATIVE_FAVORITE_RADIO_LIST", the analytics pair "View" / "Favorite Radio Selected", and the Firebase sources "favorite_list" and "radio_list" are also bare literals.

The cause is simply that the keys have no single owner. The neighbouring fragments (radios, city, genre) have the same pattern with their own literals, so I am moving all of them at once: the ad keys become named values on AdManager, the analytics category and event name go onto AnalyticsManager, and the Firebase sources onto FirebaseManager. Keeping each key next to the manager that consumes it seems better than one global constants bag, since a reader at the call site sees AdManager.INTERSTITIAL_FAVORITE_LIST and knows which subsystem interprets it. The string values themselves must not change, because remote ad configuration and existing analytics dashboards are keyed on them; this is a rename at the call site only. The constants for AnalyticsManager and FirebaseManager still need adding in those classes, and I should check that they hold exactly "View", "Favorite Radio Selected", "favorite_list" and "radio_list".

One oddity I am preserving on purpose: openRadioPlayer logs the view with source "radio_list" even though it comes from the favorites screen. I'm mapping it to FirebaseManager.EVENT_SOURCE_RADIO_LIST rather than quietly switching to the favorites source, since that would change reported data; whether it should say favorites is a separate question worth raising.

The observer currently defines a local function showRadios and immediately calls it once with the same list. That indirection adds nothing, so I inline the body: notify the adapter, hide the progress bar, and toggle recyclerView versus emptyTextView based on isNotEmpty. Behaviour is identical, including the empty case showing the empty message.

In onCreateOptionsMenu the menu and inflater parameters are declared non-null, so inflater?.inflate and menu?.findItem are just warnings. I drop those safe calls. The findItem result keeps its ?. and the cast to SearchView stays, so a missing action_search item still fails at the cast as before; I am not changing that.

For tests there is little logic to pin, but a small unit test asserting the constant values equal the old literals would guard against a later accidental rename breaking ad placements or analytics. A fragment-level check that an empty favorites list shows emptyTextView and hides recyclerView, and a non-empty one does the reverse, would cover the inlined observer. I also need to make sure the interstitial load and the count increment both reference the same AdManager constant.